Networking context code that runs on both client and server reaches straight into the Minecraft client object to get the player and level. That risks loading client-only classes on a dedicated server. Client access should stay out of shared classes, and the tests should build realistic client-side objects.

Right now ForgeContext.getSender and getLevel call Minecraft.m_91087_() inline in the client branch of a ternary. ForgeContext is loaded on both sides, so its bytecode refers to net.minecraft.client.Minecraft directly. I'd rather keep that reference inside the client-only ClientUtil. There, getPlayer and getLevel return the client's fields typed as the common Player and Level. ForgeContext then only touches ClientUtil, and only when onServer() is false. I'm choosing this over scattering side-guard annotations or a DistExecutor through ForgeContext because it keeps the shared class free of client imports. The new accessors just return the fields, so they may return null where the chain has no player or level yet. The class comment should say that only getCurrentDim and getPlayerID throw.

The client player and level fields are probably typed as LocalPlayer and ClientLevel, which is what the helpers rely on. So ScreenHandlerTest can no longer assign a plain Player built on a plain Level. It has to construct a LocalPlayer over a ClientLevel for Level.f_46428_. The test should still pin down that a registered screen opens on the client from the server's CompoundTag data, and that registering the same id twice throws.